On the main renewal screen, two things break. When the auth hash step fails with an EdgeAuthException, the login request is still sent. The rotating top-alert banner can also step one past the end of the alert list. Login should stop after a hash failure, and the banner should wrap back to the first alert cleanly.

In the auto-login path, the EdgeAuthException catch prints the stack trace and then falls through. The code goes on to build skypassInfoCall with getStringScalarById, but the hashed query params were never prepared properly. I want to return from the catch so no request goes out on a failed hash. The same fall-through exists in LoginActivity and in MainActivity's session check, and both get the same early return. It still needs a look whether this screen should also report the failure to the user rather than just stop quietly.

The alert ticker compares topPosition against topAlerts.size() with a strict greater-than. That means topPosition can equal size() and be used as an index before it resets, which probably throws or shows nothing. Changing it to greater-than-or-equal makes it reset to 0 exactly at the end. A test should cycle through an alert list and check that the index never reaches size(), and also cover a single alert.